The single bokeh node reports a failed capture to its callback with a bare literal error code 3. Readers can't tell what that number means, and it can drift from the shared error definitions. The error should be reported using the named shared single bokeh error code instead.

Right now processPicture in this SecSingleBokehNode catches InvalidOperationException, logs "processPicture X: fail" under SEC_SINGLE_BOKEH_V2_TAG, and calls mNodeCallback.onError(3) before returning null. The 3 carries meaning only by convention. The sibling V1 node does the same thing, and it even needs a comment explaining that code 3 means a capture failure. I want the number replaced by a named constant in SingleBokehNodeMeta, in the singleBokeh package both nodes already depend on. Then the meaning lives in one place and callers decoding the callback can match on the name.

The constant has to keep the value 3. Anything listening to onError probably compares against that number, so this should be a pure renaming with no behaviour change. I'll add the import in both node files and swap the literal in both at once so they stay consistent. A test should force an InvalidOperationException in processPicture and check two things: that onError receives SingleBokehNodeMeta.ERROR_CAPTURE, and that it equals 3.